Many request sites each use their own numbered response converter, such as ResponseObjectConverter23, ObjectResponseConverter22 and ResponseObjectConvertF. The names are unclear and say nothing about how the classes differ. Each of these request sites should use one shared converter. Reply parsing should be consistent and maintained in one place, and callers and their observers should behave as before.

In this dialog click listener, the sign-verification-code branch posts JSON to the sign/income endpoint with the stored cookie. It converts the reply with ResponseObjectConverter23, adapts it through ObservableBody and hands it to UpgradeCodeObserver. Other callers do the same kind of thing with their own numbered variants, for example ObjectResponseConverter4, 14, 34 and 37, ResponseObjectConverter43 and ResponseObjectConvertF. Judging by their use, they probably all turn a response body into a ResponseData of Object. I still need to confirm that none of them has special parsing before I merge them.

I'll switch the import and the converter call here to a single ObjectResponseConverter and do the same at every other caller, instead of keeping the numbered classes as aliases. Aliases would keep the confusion alive. After that I can delete the unused variants, but only once I have searched the project for stray references. The rest of the request chain stays the same: the cookie header, the JSON body, ObservableBody, RxSchedulersHelper.io_main() and UpgradeCodeObserver. A test should show that a typical success reply and an error reply on this endpoint reach the observer with the same code and data as before.